The big-image activity exposes its zoom handler as a public field named `photoInfo`. The name suggests it holds data about the photo, but it actually holds the `Attacher` that owns the min, mid and max zoom levels and the current scale. Anyone reading the listener, the scale runnable or the row-action tests gets misled. The field should carry a name that says what it is, with zoom behaviour exactly unchanged.

In `BigImageListener`, once the final image is set, the code updates the view to the image's width and height and takes the view's `getAttacher()`. It stores that in `activity.photoInfo`. It then sets the zoom levels one at a time, max, then mid, then min. Before each assignment it calls `Attacher.checkZoomLevels` against the other two current values. Finally it posts an `ApplyScaleRunnable` that sets the small scale. Every access goes through `photoInfo`, which reads like a metadata object and hides that this is the live zoom controller.

I'll rename the field on `BigImageActivity` to `attacher` and not wrap it behind accessors. It is already a public field used directly from several places, and a rename keeps the change mechanical. The ordering of the `checkZoomLevels` calls and the assignments must stay exactly as it is, because each check depends on the values already written. Every reader of the field has to follow: this listener, `ApplyScaleRunnable.run`, and the `levels` helper and the scale assertion in `RowActionsTest`. Anything else that touches `photoInfo` probably still needs a search. The existing test should keep pinning the wide 2000×500 case to "5.875 12.75 23.5" and a current scale of 5.875, read through the renamed field.